A DDL statement sent through the NoSQL REST DDL endpoint that fails can still come back as a success. When the store reports the statement as unsuccessful, the client gets 200 (or 204 for a drop), as if the table had been created or dropped. When the asynchronous statement fails within the short wait, it is treated the same as a timeout: the client gets 202 with a STARTED status row. A failed statement should instead be answered as a bad request with a "Statement not completed" message. Also, two requests that both find the polling table missing can race, and the loser currently errors out.

Today the synchronous path checks only some early conditions and then sets status 200 and adds the Location header when the location is not empty. It never looks at whether the `result` says the statement succeeded. The asynchronous path reads the plan id and then calls `future.get(500, TimeUnit.MILLISECONDS)`. It discards the returned value, and any exception from the wait lands in a single catch for `Exception`. That catch writes a STARTED row to the polling table and answers 202. So an `ExecutionException`, which means the statement actually ran and failed, cannot be told apart from a `TimeoutException`. The failure gets reported to the client as still running and is recorded as a pending task.

I want to keep the 202 behaviour for timeouts and interruptions, and split failures off from it. Catching `ExecutionException` ahead of the general `Exception` handler is the smallest way to do that, and it leaves the existing catch alone. A future can also complete normally with a `StatementResult` that reports failure. So I'll keep the result in a local `done` and check `isSuccessful()` before the 204/200 branch. The synchronous path gets the same check right before `resp.setStatus(200)`. All three failure cases throw `BadRequestException` with the existing `StatementNotCompleted` message, so the client sees one consistent error. I need to confirm that message key already exists in `NoSQLMessages`. One edge: the early-return branch just above the new sync check still returns 200 without checking success. I'm leaving that branch's behaviour as it is.

Separately, the helper that lazily creates `system_rest_polling_ids___` runs `executeSync` with no guard. Two concurrent first requests can both see `null`, and the second create throws. I'll catch `RuntimeException` and look the table up again. If it now exists, I return it; otherwise I rethrow. Tests should cover four things: a failing sync DDL gives 400, a failing async DDL gives 400 and writes no STARTED row, a slow DDL still gives 202, and a simulated concurrent table creation returns the table.